Comments across the app and its tests still carry short codes such as O1–O14, K5, K9 and WA1–WA10 in their KDoc and Javadoc. The codes point at items in a requirements list that a reader of the code base does not have in front of them, so they read as noise. Some comments say nothing else at all, for example "O9." above `changeOrderStatus`. The comments should describe behaviour in their own words and drop the reference codes, so they stay meaningful without that list. Behaviour and tests must stay unchanged.

The commerce job tests document each test with a KDoc that opens with a code. Examples are "O1: the tabs switch between the orders and the catalogue." and "O12's failure branch: ...". The same pattern runs through the product view model extensions, the order sheet's `OrderAction0`, the `OrderDetail` and `CreateOrderSheet` objects, the contact UI objects, `ContactListViewModel` and `CampaignHolder`. In those places the codes are O-numbers, K-numbers and WA-numbers. Every comment I care about already explains the behaviour after the colon. The code only adds a cross-reference that a reader cannot follow from the source.

The fix is plain text editing. In each comment I remove the "Xn: " prefix and capitalise what follows. So "O4: a product's switch deactivates it." becomes "A product's switch deactivates it." Parenthetical codes such as "(O1)", "(O3)", "(O10)", "(O13)" and "(WA2)" are deleted, and the sentence closes up around the gap. The doc "GET settings/, O14" becomes just "GET settings/".

Lists of codes need more care than single prefixes. The `CampaignHolder` and `ContactListViewModel` class docs enumerate features with a code after each one. When I strip the codes there, I re-wrap the sentence so the commas still separate the features correctly. "(O8–O13)" on `OrderDetail` goes too, since the sentence after it already lists status, cancel, guide, consent and linking.

Two comments need a decision rather than a strip. The first is the KDoc on `changeOrderStatus` and `linkConversation`, which holds nothing but "O9." and "O12.". I could write new prose there, but the function names already say what they do. So I delete those two comments outright. The second is "O12's failure branch" in the test file. Deleting the code would leave a fragment that points at nothing, so I reword it to "The order link's failure branch". That keeps the link to the `linksAnOrderToAConversation` test above it without the code.

I leave alone anything that is not a pure reference code. "section 11, tab 'Listas'" stays, because it names a real screen section. "CoroutineActionRunner kind 3" stays, because it refers to a real code path. The event names in parentheses, stock_update, order_created and order_update, also stay, because they describe the realtime events the tests exercise. Some prefixes are cut off in the lines I'm editing, such as the "O3 from the product form" comment near `OrdersLoader`, and other files also change. I should grep the whole project for the patterns O followed by a digit, K followed by a digit and WA followed by a digit inside comments. That way no stragglers remain, and I avoid touching string literals or identifiers that merely look similar.

No test asserts anything about comments. The safeguard is that the build and the existing suite behave exactly as before. Every changed line is inside a comment, so the test bodies in CommerceJobsTest keep the same calls and assertions. That covers the server calls, the strings "Laura Gómez" and "Estado: paid", and the 10_000 ms waits. A final project-wide search should find no code patterns left in comments.